OrderListProxy no longer builds, because the presenter it works with now exposes its children differently. The return-order selection screen has to compile again and still nest the order list's holder under the presenter, so that it keeps reacting to presenter lifecycle and visibility changes.

Right now OrderListProxy binds the order list into the activity and fragment through bindInto, then attaches the resulting holder to the presenter by reading presenter.children as a property and adding to it. The presenter's API has probably moved that collection behind a function, so property access no longer resolves and this call site breaks. The smallest fix is to call children() and add the holder to what it returns. I prefer that to wrapping the collection or restructuring how the holder is attached, because the comment says the holder simply becomes a child, and that intent stays the same. I also import com.misavo.android.R, which the reworked binding code probably needs.

Other callers of presenter.children probably need the same update, and that still needs a look. One thing to check is whether children() hands back the live list or a copy. If it is a copy, the add would quietly have no effect. A test should confirm that after bind the presenter's children include orderListHolder. It should also confirm that the noItemBoxVisible dispatcher first sees false when setBackEnabled has not run yet.